On the remote screen, if a user answers "No" to the "does it work?" prompt and later answers "Yes" when asked again, key presses still do not transmit. Only a "Yes" on the first prompt makes the remote work. Separately, leaving the screen while the search animation is running still makes the not-supported dialog appear about four seconds later. Both should be fixed.

Today both positive-button listeners only clear isNotWork and leave isWork alone. The comment on the first one even says so. Presses only transmit when isWork is true, which probably happens only on the first-time path. So after a "No", a later "Yes" clears the not-working state but never turns transmission on. I want each "Yes" to set isWork = true alongside clearing isNotWork, so it behaves like the first answer. isFirsttime stays untouched. A test can set up the remote after the warning with a mocked ConsumerIrManager, press a key, answer No, then press and answer Yes, press again, and verify transmit is called.

In showSearchDialog, the posted runnable fires after 4000 ms and unconditionally dismisses the search dialog, then builds the not-supported dialog. If the activity has been finished or destroyed by then, that creates a dialog on a dead window. Removing the callback in onDestroy is possible, but the handler may be shared with other work. A guard on isFinishing() || isDestroyed() at the top of run() is local and simple. I'll update the doc comment to match. A test can destroy the activity through an ActivityController, idle past the delay, and assert that the latest dialog is still the search one.